Calling setViewPager more than once on SlidingTabLayout keeps every earlier page-change listener attached. When a different ViewPager is set, or the same one is set again, the old ViewPager keeps driving the tab strip, or duplicate callbacks pile up. Each call should leave exactly one active listener, on the current pager only.

At present setViewPager clears the tab strip and stores the new pager. It then registers an anonymous OnPageChangeListener through addOnPageChangeListener and never removes it. No reference to that listener is kept, so it cannot be detached later. Two problems follow. Calling setViewPager with a different pager leaves the previous pager forwarding onPageScrolled and selection events into mTabStrip. Calling it repeatedly with the same pager stacks listeners, so each scroll is handled several times. Passing null leaves the old listener in place as well.

I'll keep the listener in a field. At the start of setViewPager, before the early return for null, I'll remove it from the previous mViewPager if both are non-null. Then I'll build the listener, store it, and add it. Keeping the anonymous class inline, just stored, changes the least. A test should check that after switching pagers, scrolling the old one no longer moves the strip. It should also check that re-setting the same pager fires onPageScrolled once per event, and that setting null detaches the listener.